The media query helper in MediaStoreDataLoader has parameter names that mislead. The first column argument is called dateTakenColumn, but it only sets the sort order. A second argument, dateTakenColumn1, is the one that actually names the date-taken column read from each row. Callers and readers can easily mix the two up. The helper should name each argument for what it does, with no change to what the loader returns.

Right now queryMedia takes two column arguments with nearly the same name. The third argument, dateTakenColumn, is only used to build the sort clause, with " DESC" added, when the content resolver is queried. The fifth, dateTakenColumn1, is the one passed to getColumnIndexOrThrow to find where the date-taken value sits in each row. The names hide this split. Someone reading a call site would assume the third argument is read as data, and the "1" suffix says nothing about why there are two. I want the third argument called sortColumn and the fifth to take the plain name dateTakenColumn.

This is a rename only, so I keep the parameter order and types. The existing callers then keep compiling and keep passing the same values in the same slots. I considered merging the two into one argument, but that would force the sort order and the read column to always be the same. Callers might depend on them differing, so I'd have to check every call site first. The doc comment above the method probably deserves a look so it matches the new names. A test would check that results still come back sorted by the sort column, newest first, and that each item's date-taken value still comes from the fifth argument's column.